In SignedConfigParser, the byte read right after the version holds the config's type, and the comment above it says so. Yet the local variable is called dataTag. Every later use (building the target path, deleting old sources, filling configType on the trace) passes it as a type, so the name misleads readers. Rename it so it matches what it holds, with no change in behavior.

Right now the parser reads the name length, the name, and the version. It then reads one byte into dataTag, and the comment above that read calls the byte the config file type. The value is used in four places, each time through toInt(). It goes to dirConfig.createPath to build the target path, to dirConfig.deleteOldSources when a newer version replaces the stored ones, and into configType on both traces: the early trace for when a local copy at this or a newer version exists, and the final trace after the temp file is written. Each of these uses treats the byte as a type, not a tag. That mismatch is the only problem. The logic is fine.

I am renaming the local to type so it lines up with configType and the comment. Kotlin allows type as a local name in this spot, so it compiles without backticks. The signature length calculation uses Byte.SIZE_BYTES rather than the variable, so it stays the same. The variable is local and used only inside this method, so no other file needs updating. Existing tests over the parser should pass unchanged. If I add a test, it should confirm that the type byte still ends up as configType on the returned trace and still goes into the path from createPath.